The banner fragment no longer builds against the current player and banner item view APIs. The player's `seekTo` now takes a `Long`, and the item view exposes its texture parent and view action as Kotlin properties instead of getter and setter calls. The fragment should compile again with its playback, page-switching and buffering behaviour unchanged.

Right now the fragment moves the one shared player's surface into the selected page with `attachView(itemView.getTextureParent(), layoutParams)` and hands the player over through `itemView.setViewAction(player)`. It calls `player?.seekTo` with `Int` values in three places: `playPosition` in `onBufferEnd`, `volume * 1000` in `onDestroy`, and the `position` argument of the public `seekTo(position: Int)`. None of these match the player and item view as they are now. I'll switch to property access (`textureParent`, `viewAction = player`) and convert each `Int` with `toLong()` where it is passed.

I'm keeping `playPosition` and the fragment's own `seekTo(position: Int)` as `Int`. The activity calls `headerFragment?.seekTo(...)` with `Int` arithmetic such as `current * 1000`, so converting at the player boundary keeps the change inside this class. In `onDestroy`, I'll do the multiplication in `Int` and then widen it, which gives the same value as before. A test should check that `onBufferEnd` seeks the player back to the last position given to `seekTo`, and that the selected page's texture parent is what `attachView` receives.